Tapping the install/receive button on the details screen more than once starts the install flow again each time. Duplicate progress phases run side by side and the end of the flow can fire more than once. Repeated taps should be harmless: only one progress run should happen at a time, and taps made while it is running should do nothing.

Right now the click listener on textViewDetailsInstall calls showWaiting, sets stateFlow to 1 and launches a new collectProgress coroutine in the shared scope Job on every tap. Nothing checks whether a run is already going. Two taps leave two collectors reading the same stateFlow and each drives its own progress loop. The showFiles comment even admits that the extra collector reaches the end and finds the screen already left.

I'll keep a single collector Job in a field and launch it only when that field is null. I'll also ignore a tap while stateFlow is non-null, since non-null means the phases are in progress. That is simpler than cancelling and restarting, which would reset progress the user is watching. Relaunching per tap is wasteful anyway, because one collector can react to later state changes. I'm assuming the flow resets stateFlow to null when it finishes so the button works again, and that needs checking in the other files. The showFiles comment has to change. A test should tap twice quickly and assert that the progress loop and showFiles each run exactly once.